The Dagger presenter factories, such as VerifyAmountPresenterFactory, name their provider fields and constructor parameters by position (first, second, third). That hides which dependency each one supplies. Each name should say what it provides, so the wiring reads clearly and is harder to get wrong.

VerifyAmountPresenterFactory holds two providers, one for PublicTransferCheckContract.PublicTransferCheckView and one for PublicTransferModel2. They are called firstProvider and secondProvider, and get() passes them in that order to newInstanceFromProviders. The names tell a reader only the argument order and nothing about the role. I rename them to viewProvider and verifyAmountModelProvider across the fields, the constructor parameters, the assignments and the get() call. Behaviour and argument order stay exactly as they are.

Renaming by role is better than just adding comments, because the names travel into every use. The same positional pattern appears in many sibling factories: FillHelperFactory, FillHolderFactory, FillTaskFactory, UKeyStatePresenterFactory, PayPresenterFactory and others. I apply one convention to all of them. The view provider is always viewProvider, and each model provider is named after what it supplies. The static helpers below get(), which are not in this part of the file, probably reference these names too and still need checking. There is no new behaviour to test. A compile and the existing injection paths confirm that the presenters are still built with the same arguments in the same order.